When a config update check finds several items to process, the completion callback fires once for every item instead of once for the whole batch. With three items the caller's handler runs three times. Each run clears the update-in-progress flag and records the version or product code, so the stored state depends on whichever item happens to finish last. The callback should fire exactly once, after every item has finished. It should report success only if all items succeeded, where an item already at the current version counts as a success.

Right now `downloadAndDeleteConfigs` walks `downloadList` and calls `callback` inside the loop. For an item whose local version already matches, it calls `callback(true)` right away. Otherwise it passes the result of `downloadConfig` straight through. The caller in the update-check path sets `CloudConfigCtrl.checkUpdateFlag()` to false and then stores maxVersion or a productCode on every call. That means the flag clears after the first item, and a later success can overwrite an earlier failure. The comments at both sites describe this per-item behaviour.

The downloads are asynchronous, so I can't just call the callback once after `forEach` returns. I'll track the batch with a remaining-items counter set to `downloadList.size` and a shared "all succeeded" flag. A small completion lambda clears the flag on any failure and calls `callback` when the counter reaches zero. The `downloadConfig` callbacks may come back on different threads and race with the synchronous already-current items, so I'll use `AtomicInteger` and `AtomicBoolean` rather than plain vars. Collecting results in a list would also work, but it needs more synchronization for no gain. Both comments need to change to say the callback runs once per batch. An empty `downloadList` would leave the counter at zero with nothing to decrement, so I still need to check whether the caller can ever pass an empty list.

Tests should check three things. Several already-current items produce exactly one `callback(true)`. A batch with one failed download produces exactly one `callback(false)`, whatever the completion order. Downloads finishing on separate threads still give a single invocation.